The bridge page tests only check which screen a link starts. They never check that the link's query reaches that screen. If a route dropped or mixed up `webUrl`/`webTitle`, `title` or `url`, the tests would still pass, even though the user would land on a blank or mistitled page. I want these tests to prove two things. First, that a link opened from the shop page or a bridge client produces a page showing the link's title and loading the link's URL. Second, that the app's `web/web_load` link opens the simple web-loading page with its title and URL.

Today the shop-page test feeds `shouldOverrideUrlLoading` the bare `CommBridge_OpenPlatform` link. The bridge-client test feeds it the bare `webview/cypwv` link. Each test then only compares the class name of the next started activity with `CommonBridgeActivity` or `OnlineShopActivity`. That shows the router picks the right target. It says nothing about the extras the target needs, and the extras are the part users actually see: the toolbar title and the page loaded in the web view.

I could assert on the intent's extras directly. But the key names differ between routes: `webUrl`/`webTitle` for the common bridge, `title`/`webUrl` for the shop, and `url`/`title` for web_load. The name the router writes may not be the name the activity reads. So I'd rather open the started intent as a real activity through `H5.open` and read the result from its views. This tests the whole path from link query to screen, not an intermediate bundle.

For the two bridge activities I'll use a small helper, `assertPage`. It checks `R.id.toolbar_title_tv` and passes the `R.id.JsBridgeWebView` view to the existing `lastToPage`. Both pages probably share that layout, so one helper covers both. `WebViewLoadActivity` is different: its web view is `R.id.price_record_share_wv`. I'll check that page inline, reading the toolbar title and the shadow's `getLastLoadedUrl` directly. I'm not assuming `lastToPage`'s logic suits that page; that still needs a look. This also means importing `WebViewLoadActivity` into the test.

There are edge cases I want the links to exercise on purpose. The query values are full unencoded URLs containing `://`, so the router's query parsing has to keep the value whole. The titles are Chinese (整备方案, 商城, 公告), so any decoding step must not mangle non-ASCII text. Parameter order also varies: the title comes first in the shop link and last in the others, which catches a parser that depends on position. The existing `tel:` and plain `http` checks stay as they are, so overriding dial links and letting in-site links through remain covered.

The test should pin down four things. Each routed link returns true from `shouldOverrideUrlLoading`. The activity it starts shows exactly the title from the query. Its web view ends up on exactly the URL from the query. And the new `web/web_load` route is recognised by the bridge client at all. If the router or any of these activities currently drops a parameter, these assertions will expose it, and the production code will need fixing to match. I'll also update the class comment to say the links are checked with their queries.